The onDraw code in CustomHistogramView is hard to follow because several local names say nothing about what they hold. The dash settings are called dash1 and space1. The width of the "12AM" label is labelWidth12. The per-bar amount string is str. The tooltip bitmap is returnImage, which is a leftover name with no meaning here. The hour text is day, and its two widths are stringWidth and stringWidthTime. Anyone reading the tooltip or axis-label code has to trace each value back to find out what it is. The names should describe their contents, and drawing behaviour should stay exactly as it is.

This view sets up a dashed target line and then, in onDraw, draws axis labels, bars and a tooltip for the selected bar. The logic is sound, but the local names get in the way. In the paint setup, dash1 and space1 feed a DashPathEffect, and nothing says they are the dash length and the gap. In onDraw, labelWidth12 is the measured width of the "12AM" text and is used to right-align the last midnight label. str holds the rounded amount plus the unit. day holds formatHour(i), even though it is an hour. The widths stringWidth and stringWidthTime are the reverse of what they measure: the second one measures the amount, not a time. The bitmap decoded from bg_dialog is called returnImage, which is unclear and does not describe a tooltip background.

I plan to rename these to dashLength, dashGap, midnightLabelWidth, amountText, tooltipImage, hourText, hourWidth and amountWidth. Each name then says what the value is where it is used. The centring expressions for the tooltip, which offset by dpToPx(23) and centre within dpToPx(53), become readable as "centre the hour" and "centre the amount". I am deliberately limiting this to renames. The code also suggests structural cleanups, such as decoding the bitmap once instead of on every draw, or dropping the stray entries.get(i).getLabel() call whose result is discarded. Those would change behaviour or allocation patterns, and they belong in a separate change where they can be judged on their own.

The main risk is shadowing or collision. labelWidth is already a local used for the "200" label, so the new name for the "12AM" width must not reuse it, and midnightLabelWidth avoids that. amountText is declared inside the loop body and used only in the selected-index branch, so its scope stays the same. Every reference has to be updated together. That includes the two drawText calls for the tooltip and the DashPathEffect array. A missed one would fail to compile rather than misbehave.

Other views in the project get the same kind of cleanup alongside this one. Examples are the seek bar's text x position, the dash line's centre x, and the bottle's rise distance. That cleanup is consistent, but it does not depend on this file.

Since only names change, a test should pin down that rendering is unchanged. I would check that the dash intervals still equal dpToPx(3) each. The midnight labels should sit at paddingLeft and at chartWidth minus the measured "12AM" width. For a selected index, the hour and amount strings should be drawn centred within the 53 dp tooltip at y dpToPx(12) and dpToPx(22). A screenshot or canvas-recording comparison before and after would cover this.